The GPS dialog callbacks still use the app's old callback interfaces and its old task-launching call. These have been replaced across the framework by renamed listener types and a unified navigation call. Bring the location-settings confirmation callback in line so it compiles and navigates back the same way its sibling GPS callbacks do.

LocationSettingsCallback implements ConfirmCallback. In onToggle it first calls runTask on the app with owner.screen as both screen and back screen, owner.requestTag and 9, and then, if the user agreed, sets up the settings intent. The project is moving from ConfirmCallback to FlagChangeListener and from runTask to navigateTo. GpsCancelListener, GpsAbortClickListener and GpsFallbackCallback are getting the same navigateTo(screen, screen, requestTag, 9) call, and GpsLocationListener now builds ConfirmScreen with this callback and shows it through dispatchAction. So I keep the class's behaviour and change only the interface it implements and the navigation method it calls.

The onToggle(boolean, int) signature stays the same. I assume FlagChangeListener declares exactly that method and that navigateTo accepts the same four arguments runTask did, but both still need a look. A test should confirm that after either choice the screen is navigated to with request code 9 under requestTag, and that only a positive choice goes on to the settings intent.